The native dialog crashes when the ad's button definition is unusual: an empty object like "{}", numeric or boolean values instead of string labels, or more entries than the dialog has buttons. It should show a dialog with sensible labels instead of taking the app down.

In NativeDialog the buttons string is parsed into a JSONObject, and its names() drive a loop that fills buttonLabels. For "{}", names() returns null, so names.length() throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. The loop also does not check buttonLabels.length, so extra entries overrun the array. In getButtonLabel, the (String) cast on buttonsJSON.get(name) throws ClassCastException for an Integer or Boolean, and that catch is also JSONException-only. I could widen the catches to RuntimeException, but that would throw away every label whenever one entry is bad. Instead I guard against null names, cap the loop at buttonLabels.length, and switch to getString, which turns 1 or true into "1" or "true".

The test calls showDialog with "{}" and expects no crash. It then passes four mixed entries, more than the dialog probably has buttons, and checks that the positive button reads "1". That pins down both the string conversion and that the first name probably maps to the positive button.